In the IDE window, a source file opened in the editor does not work properly. Typed keys do not reliably reach the text, because the focus does not stay in the text area. Saving also fails: neither Ctrl+S nor File > Save writes the file, because the frame's menu commands never reach the editor. I want to open a file in the IDE window, click into it, type, and save it both ways, the same as in a standalone editor window.

The keyboard problem comes from how focus events travel up. TextEditor's TextCanvas returns false from gotFocus, so the event passes on to the containers, and the scrolling window asks for the focus again, in an endless loop. BasicFrame.gotFocus makes it worse. It stores every focus target as focusComponent, including the frame itself, and it later gives the focus back to the frame, which takes it away from the component the window had handed it to. My fix has two parts. The canvas consumes its gained focus by returning true, and BasicFrame only records targets other than itself. For saving, FileEditor in the IDE frame registers nothing with the DocumentController, so "jws.pce.save" and the editing commands are never passed to it. I could have the frame forward every command blindly. Instead, newInit keeps the controller, and newInitFinish registers the editor for its own command prefixes (the "jws.pce." family plus undo, redo, cut, copy, paste, selectall and find), which gives the frame a clear routing rule.

The test should cover the path a user takes. It opens a file through SourceText.launch and clicks at the end of the first line, to the right of the startup assistant. It waits until the canvas has focus, then uses the robot to type x and press Ctrl+S, releasing the keys in reverse order. It checks the file on disk. It then types y and posts an action event on the jws.pce.save menu item, and checks the file again.